The bill fragments' lifecycle hooks (`initView`, `createAdapter`, `createPresenter`, plus others like `initData` and `onLazyLoad` in related fragments) are protected, so code outside their package hierarchy cannot call them. They should be publicly callable across all the fragments that override these hooks.

Right now `BankCardBillFragment` overrides `initView`, `createAdapter` and `createPresenter` from `BaseBillFragment<TxnInfo>` as `protected final`. `initView` is empty. `createPresenter` returns null. `createAdapter` builds a `BankCardBillAdapter` and attaches an `ItemCallback`. Callers that need these hooks are probably outside the class's subclass chain and package, so the protected access blocks them. I'm making these overrides `public final`. Their bodies stay the same, and they stay final, so nothing below can override them again.

Java won't let an override narrow visibility. So this compiles whether the base declarations in `BaseBillFragment`, and whatever it extends, stay protected or become public, because an override may widen protected to public. That still needs a look. Every other subclass has to move to public in the same step only if the base declarations become public, otherwise it fails to compile with "attempting to assign weaker access privileges". `GeneralOrderFragment` and `RepayHistoryFragment` need this, including `initData` and `onLazyLoad`, and any further overriders must be found. A compile across all fragments is the real check. A small test could call `createAdapter()` from outside the package and confirm it returns a non-null adapter with `itemCallback` set.